The museum page tests click the header's map and camera entries by casting the list's first child to the generated header binding and reaching into viewRight and viewLeft. That ties the tests to the header's layout and binding class, so any header redesign breaks them. The tests should instead find each entry by the word the user sees on it.

Right now MuseumPagesTest waits until rvData has children. It then calls DataBindingUtil.getBinding on child 0, casts the result to TravelItemActivityMuseumHeaderBinding, and clicks viewRight to open MuseumHallMapActivity. MuseumCameraTest does the same with viewLeft to open MuseumCameraActivity. This only works while the header is the first child, is inflated with data binding, and keeps those view IDs. A layout change that leaves the user-visible behaviour alone would still break both tests. It would be better to target the entry the way a user does, by its label: "展厅地图" for the hall map and "拍照识别" for photo recognition.

I'm using MuseumPagesTest's find helper on rvData with the label text, and MuseumCameraTest will call the same helper as MuseumPagesTest.find. I still need to check that find returns something clickable, and that a label matching more than one view still resolves to the header's entry. Once the casts are gone, the header binding import can go in both files, and the DataBindingUtil import can go in MuseumCameraTest. The tests should keep asserting that each click opens the right activity, which follow and the existing checks already do.